In the offline-pay failure handler, the dialog parameter of `invoke` is named `it`. Inside the same method, the log line's `map { it.only_id }` lambda also uses `it`, so the two are easy to confuse. I want the parameter given a clear name so that readers can tell which `it` is the dialog, with no change in behaviour.

`OfflinePayFailureHandler` implements `(Dialog) -> Unit`, and its `invoke` parameter is called `it`. Inside the method, when `payType` is not `GoodsType.FLASH_PAY`, it calls the callback with `false`, `null`, `result` and `autoOfflineRef.element`. It then logs the only_ids by running `goodsList?.map { it.only_id }`, where that inner `it` is the lambda's own implicit parameter and shadows the dialog. At the end it calls `it.dismiss()` whatever the pay type. The code works, but the meaning of `it` changes partway through the method, which makes it hard to read and easy to break.

I'm renaming the parameter to `dialog` and calling `dialog.dismiss()`. The other option is to give the `map` lambda an explicit name. I prefer renaming the parameter because `it` is normally understood as a lambda's implicit parameter, not as the name of an overridden method's argument. Callers pass the dialog by position, so the rename shouldn't affect them. Behaviour stays the same: the dismiss still happens for every pay type, and the callback and the log are still skipped for FLASH_PAY. Any test should check exactly that.